The Health Connect mappers no longer match the app's activity and step data models. Converting an exercise session into an activity record, or an aggregated step bucket into a step sample, still uses the old field names. The mapping needs to produce records in the current shape, with the same values as before. For step samples it should also keep the bucket's zone offset, so later code does not lose track of which local time the counts belong to.

Today `ExerciseSessionRecord.toWorkoutSession()` builds `ActivityData` with `startedAt`, `finishedAt`, `externalId`, `activityType`, `sourceApp`, `duration` and `externalSyncId`. `AggregationResultGroupedByDuration.toStepsSample()` builds `StepData` with `startTime`, `endTime`, `stepCount` and `externalSyncId`. The models now use `startAt`/`endAt` plus `name`, `type`, `id`, `durationInSeconds` and `calories` for activities, and `steps` and `zoneOffset` for steps. So both builders are out of step with them.

I'm keeping the values the same and only renaming. The title goes to `name`, still falling back to an empty string, and I'll update the comment to say so. The metadata id goes to `id`. The exercise-type `when` still sends anything unlisted to `OTHER`. Duration stays whole seconds from `Duration.between(...).seconds`, truncated, so a 90.9 s session still gives 90. Nothing here reads energy data, so `calories` is null, in place of the old sync id. For steps, the bucket's own `zoneOffset` is the natural value. Computing an offset at mapping time would be wrong for buckets from before a timezone change. A missing `COUNT_TOTAL` still gives 0.

Other code reads these fields too. The `StepData.toStepEntity()` mapper reads `stepCount` and must read `steps`. Any other place that uses the old activity field names probably needs a look as well. A test should check each field of both mappings. It should also cover the truncated duration, the empty name for a null title, `OTHER` for an unlisted type, 0 steps when the count is absent, and that the zone offset passes through unchanged.